The Robolectric job tests seed data with odd tag prefixes such as "h16n", "h16b" and "T5" inside user-facing text: friend-request messages, chat lines, post bodies, comments and company or position names. These read like leftover markers and make the fixtures look unnatural. The tests should use plain, realistic Chinese text while still checking exactly the same flows.

In this friend-list test, user 13790002012 sends a request to 13790002011 with the verify message "h16n好友". The test then finds that friendApply row by matching verifyMsg against the same literal and accepts it into the "商家" group. After that it opens the chat and types "h16n 你好". The prefix has no role in the logic. It probably only served to make the lookup string unique. I want natural text instead, so I'll use "商家好友" for the request and "朋友你好" for the chat input.

The one real risk is uniqueness. The lookup uses first() on the shared friendApply table, so the new message must not collide with a message seeded by another test on the same server store. "商家好友" seems specific enough. The sibling tests get the same cleanup: "您好，我是王二" in the friend-apply list test, "举报的动态" in the feedback test, "评论楼动态" in the comment-detail test, and "小店科技管理" and "量子管理甲/乙" in the position-manage test. Each of these must stay distinct from the others. In every case the seeded literal and the string used to find it must change together, or the lookup returns null. The assertions stay as they are: the chat adapter reaching one item and the friend resolving to 13790002012.